The audio prepared listener in the mini audio player builds throwaway local variables: one for the pause drawable and one for the playback thread. The same pattern appears in the reply dialog's key-listener setup. Tidy these so the code reads directly, with playback behaviour left exactly as it is.

Right now, once the MediaPlayer is prepared, the listener sets layout.playing to true and resets layout.playedTime to 0L. It then stores the home_commercial_pause drawable in a local Drawable, passes that local to playButton.setBackgroundDrawable, starts layout.player, and puts a new PlayThread in a local before calling start on it. Neither local is used again. The Drawable import exists only for that one variable, so once the expression is inlined the import can go.

I'm inlining rather than lifting anything to fields, because nothing else needs these references. The order stays the same: the background is set, then the player starts, then the thread starts, so the thread never runs before playback begins. The same cleanup applies to the reply dialog, where the ReplyBackKeyListener is stored in a local OnKeyListener before being passed to setOnKeyListener. No behaviour changes, so any check only needs to confirm that the button shows the pause image and that progress updates still start on prepare.